The current-storage commodity screen calls its status helpers in inconsistent ways: one name for the no-storage case, another on load failure, and a third after a successful load. It also reads the storage number through a different arguments accessor than other dialog view models do. Callers should use a single status and content API like the sibling view models. The screen must also cope when the server returns no record list.

Today loadCommodities uses updatePageState("no_data", null, true, -1) when queryParam.storageNo is null. The error path calls showPageState("no_data", true), and success calls updateLoadingState(-1). onCreate reads the storage number via args?.getString("STORAGE_NO"). Other view models are moving to showStatus(name, null, true, -1) and reading arguments directly, for example PickCommodityDialogViewModel and RepaymentOrderDialogViewModel. So this class should call the same base-class methods: showStatus for both the no-storage and the error case, showContent(-1) on success, and the arguments property. I keep "no_data" on error here rather than switching to "server_error" as the pick dialog does, so the visible behaviour stays the same. I need to confirm that showStatus and showContent exist on the base class with these signatures.

While touching onNext, I'm also guarding t.records with emptyList(). Observers of commodityLiveData then always get a list, even if the response leaves records null. lastMark and hasMore are still copied as before. A test should cover three cases: a null storage number shows the no_data status and makes no request; an error shows no_data; and a success with null records posts Pair(refresh, empty list) and shows content.